The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is opaque, and its argument order is hard to read. Binding code should use the descriptive `ViewBindings.findChildViewById(rootView, id)` throughout, so the lookups are self-explanatory and match the standard view-binding helper.

Right now VipDesItemBinding's bind method fetches iv_icon, tv_des, tv_text and tv_top_title with `ViewBindings.a(id, rootView)`. Each result is assigned straight to its typed local. If any result is null, it breaks out of the `missingId` block. That name says nothing about what the call does, and its (id, root) argument order reads backwards next to the usual helper. The same pattern runs across many other binding classes, such as GoalAlertTopListItemBinding, MenuAccountItemBinding, OpenSvipTopItemBinding and BaseTopLayoutBinding, so I am changing all of them together rather than adding a wrapper alongside the old name.

The change is a rename plus an argument swap to `findChildViewById(rootView, id)`. The check order, the null checks and the `id` tracking for the error message all stay as they are. Some files cast the result and others rely on inference. I keep each file's existing style. I still need to check that `findChildViewById` is generic or returns a type these uncast assignments accept. A test should confirm that binding fails and names the earliest missing id, as the comments describe.